The observers and callbacks that react to trade and order responses get their fragment from the presenter through an accessor called `j()`. That name says nothing about what it returns, so anyone reading `OpenOrdersObserver` has to look up the presenter to learn that it hands back the attached UI. This makes the loading, clear-input and list-refresh paths harder to follow and review. The accessor should have a name that plainly says it returns the UI. Every caller should use that name, and behaviour should stay exactly as it is today.

Today `OpenOrdersObserver` reaches its view through `presenter.j()` at every point where it touches the UI. In `onStart`, types 0 and 1 cast the result to `CoinTradeFragment` and call `setLoading(true)`, and types 2 to 5 cast it to `BaseMvpFragment<*,*>` and call `showMessage("")`. `onFinish` mirrors this with `setLoading(false)` and `dismissLoading()`. The response handling uses the same accessor in several places. It opens the `QuizBottomSheet` when the code is "120038", and it calls `clearInput()` on a `BaseTradeFragment` after an order is created. It also hands `planOrders` to `onPlanOrdersLoaded` and `openOrders` to `showList`. The observer logic is fine. The difficulty is that `j()` hides what each call returns.

The fix I want is to rename the accessor to `getUI()` and update every call site. I could wrap it inside each observer with a typed private helper, or keep `j()` as a forwarding alias. A helper per observer would spread the same wrapper across `OpenOrdersObserver`, `PlanOrdersObserver` and `OrderActionObserver`, and the Java callbacks would need one too. An alias would leave two names for one thing, and new code would keep picking up the cryptic one. A single rename at the source, applied everywhere, is the least surprising choice. The base presenter that declares the accessor probably changes alongside. I still need to check where it is declared, and whether any subclass overrides it under the old name.

The call sites reach well beyond this file. `OrderActionObserver` uses the accessor for `showMessage` and `dismissLoading` in modes 0, 4 and 5, and for `showList` and `updateHoldOrders` on `OptionTradeFragment`. It also compares `BaseTradeFragment.symbolId` against incoming orders. `PlanOrdersObserver` uses it the same way with `MarginTradeFragment`. The Java callbacks `VoucherClaimCallback` and `AdOfflineCallback` cast it to a raw `BaseMvpFragment`. Other presenters and callbacks probably use it too, so I will search the whole project for `.j()` on presenter types. I need to be careful not to touch unrelated methods that happen to share that short name.

There are a few details to watch during the rename. In `OpenOrdersObserver` the type-1 success branch rebinds the name `presenter` inside `presenter.let { presenter -> ... }`. In `PlanOrdersObserver` the presenter is referred to as `it`, giving `it.j()`. Both forms have to be renamed, not just the literal `presenter.j()`. The Java callers compile against the same member, so a declaration that is not visible to Java under the new name would break them. I want a plain Kotlin function named `getUI()`, not a property, so Java code can call `getUI()` directly.

Behaviour should not move at all. Each branch keeps the same cast target and the same method call. The `findFragmentByTag(tag) ?: QuizBottomSheetFragment().show(this, tag)` guard still stops a second "120038" response from stacking another sheet. The order-success path still shows the toast, clears input and then calls `loadOpenOrders()` or `loadOrderSummary()`. The list handlers still clear and refill `openOrders` and `planOrders` before handing them to the fragment. I am leaving the casts themselves exactly as they are.

Because this is a rename, the first check is that the whole project compiles with no remaining reference to the old accessor. Beyond that, a test should drive `OpenOrdersObserver` with a presenter whose UI is a test fragment. It should confirm that type 0 calls `setLoading(true)` on start and `setLoading(false)` on finish, and that types 2 to 5 call `showMessage("")` and then `dismissLoading()`. It should also confirm that a success response calls `clearInput()`, and that two "120038" responses show only one quiz sheet.